Two push tests, the MktTime one with an unreachable port and the SQL Server one with a missing manufacturer office ID, each spell out the same steps for checking that a refused push leaves the order unpushed. Wanted: one shared fixture helper, so that new refusal cases are short and any change to that check happens in one place.

Today MktTimePushTest and SqlServerPushTest each repeat the same sequence. They open View Orders and trigger menu_view_orders_submit_order from the action mode on row 0. They confirm with yes(), settle, and then assert two things: the latest alert dialog's title is "Order Not Pushed", and the order's AlternateID is still null. Only the setup differs. One points MktTime at a closed port, the other nulls OriginalManufacturerID. Everything after setup belongs in PushFixture, next to actionMode and the other steps these subclasses already use.

I'll make the helper take the order's RecordID and run the whole sequence, including both assertions. A helper that only returns the dialog would leave the checks duplicated. It always acts on the first row, so it assumes one order, and it must be called after setup. That ordering matters in the SQL Server test, where the UPDATE has to run before the push. PushFixture needs an assertEquals import. Both tests should keep pinning down the same title and the null AlternateID.